The order screen's refresh timer is never stopped. It keeps ticking after the activity is destroyed, and a new refresh starts a second timer beside any earlier one. The stale timers can reopen the refresh window and clear the spinner at the wrong moment, and they touch a dead activity. Each screen should have at most one refresh timer, and it should end with the screen.

`refreshInterval()` records `mRefreshDataTime` and starts an interval. By its comment, the interval emits 10,000 ticks 1 ms apart, so it completes after about 10 s. On completion it reopens the refresh window and clears the spinner even if the portfolio reply never arrives. The subscription is kept in `mRefreshDisposable`, but nothing disposes it. A second call overwrites the field and leaves the first timer running. That earlier timer can complete mid-cycle and reopen the window or hide the spinner for the newer request. `onDestroy()` also lets the timer outlive the activity and run its completion against a destroyed screen.

The fix is to dispose any existing timer at the start of `refreshInterval()` before starting the new one, and again in `onDestroy()`. A safe-call handles the case where no timer was ever started. I prefer this to a CompositeDisposable, because only one timer should ever be alive at a time. A test should trigger two refreshes and check that only the latest one clears the spinner. It should also destroy the activity mid-interval and check that no completion callback fires.